The ad privacy panel opens its pages through a router of its own (PrivacyPageRouter). That router sits apart from the shared helper the rest of the ad module uses to open pages. So tapping the privacy policy or the permission list may not follow the app's common navigation path. These taps should go through the shared helper, with the same pages, the same content and the same platform rules as today.

Right now, in onClick, AdPrivacyInfoView sends the privacy-policy tap to PrivacyPageRouter.openUrl with getmPrivacyPolicy(). On the permission list tap, it branches on getPlatform(). Platform 1 opens getmPrivacyText() as a URL. Platform 0 calls PrivacyPageRouter.showHtmlText with the text, newlines replaced by "<br/>", or with "" when the text is empty or null. Any other platform value does nothing. I want the same behaviour, routed through AppManagerUtils instead. startWebActivity covers the URL cases and startAdPermissionListActivity covers the HTML text. Other parts of the project are moving to shared page-router bridges and link chains, so keeping a private router here would mean two paths to the same pages. I keep the branch logic exactly as it is, including the empty-text case that still opens the page.

The import changes from unnamed.PrivacyPageRouter to com.dalsavel.mobad.util.AppManagerUtils. AppContextHolder stays. I still need to confirm that startAdPermissionListActivity renders its argument as HTML, as showHtmlText did. I also need to check whether anything else still uses PrivacyPageRouter before dropping it. A test should tap each target and check which page opens with what argument: the policy URL, the platform-1 URL, the platform-0 text with "<br/>" in place of newlines, the empty string for empty text, and no page for other platform values.